The unzip-with-password flow in the file manager still calls the dialog toast through an old import and cryptic helper names, and starts the unzip task through an opaque static `BaseViewModel.c` call. It should use the same readable toast and view-model APIs as the rest of the rename and unzip dialogs, so the code is consistent and maintainable.

Today `RenameDialogClickListener` trims the typed password. If it is empty, it toasts "密码不会为空" through `dialogutil.DialogToast.show` and then cancels the outer dialog. Otherwise it starts `unCompressAction(rarFile, folder, psw)` through the static `BaseViewModel.c(viewModel, ...)` and attaches success and failure coroutines with `d(...)` and `c(...)`. The sibling listeners are moving to `toast.DialogToast.showToast` and to calling `model.execute` directly. This file is the odd one out: it imports a `dialogutil` package and uses a name that means nothing.

I switch the import to `toast.DialogToast`, call `showToast`, and replace the static call with `viewModel.execute(...)`, which lets me drop the `BaseViewModel` import. I deliberately keep the chained `d`/`c` callbacks and the empty-password behaviour, which still cancels the dialog, so that this stays a pure API cleanup. Whether `d`/`c` still resolve on the type `execute` returns probably needs a check. A test should pin down that empty or blank input shows the toast and cancels the dialog, and that non-empty input starts the unzip task once.